The view models in the app's dependency graph no longer match what the screens need. Each one is still created with no arguments, so none gets the application context, and the detail and edit screens cannot hand their launch arguments to their view model. The custom app icon and wallpaper screens have no view models registered at all, so opening them fails. Every screen, including these, should get a working view model: the application, any arguments it was opened with (or an empty set when none were given), and any shared service it depends on.

Today the viewModelModule registers almost every view model with a bare viewModel block that calls a no-argument constructor: DiyPageViewModel(), MainViewModel(), SkinListViewModel(), EmoteDetailViewModel() and so on. The one exception is VipViewModel, registered with viewModelOf so that Koin resolves its constructor parameters from the graph, and that stays as it is. MainViewModel now takes an Application and extends MYBaseViewModel(app), and the other view models probably move to the same base, so a no-argument call no longer compiles. Screens that open with arguments, such as skin detail, the widget editors, local file and audio lists, emote lists and detail, also need those arguments inside their view model.

I want three shapes of registration. Most view models only need the application, which I pass with androidApplication(). That works because MyApplication calls androidContext(this@MyApplication) with an Application subclass, so Koin has an Application to return. The screens that carry arguments get the parameterised viewModel { params -> ... } form and receive params.getOrNull() ?: Bundle(). A few view models, namely OnLineAudioListViewModel, EmoteViewModel, EmoteListViewModel, EmoteClassifyListViewModel, DailyCheckInViewModel, LiveWallpaperTabViewModel, WallpaperPreviewViewModel and StaticWallpaperDetailsViewModel, also take a shared dependency, which I resolve with get().

I could use viewModelOf everywhere, as VipViewModel already does, but a Bundle is not something the graph provides. Callers that pass no parameters would then fail at resolution, and I want them to get an empty Bundle instead. Moving to viewModelOf would also spread the rule in the VipViewModel comment to every view model, so that each constructor dependency must be registered somewhere. Writing the lambdas by hand keeps the optional argument explicit and makes each view model's dependencies visible at the call site. Another option is to keep no-argument constructors and let view models reach a global context, but that hides the dependency and still gives no way to pass launch arguments.

The edge cases are in the parameters. When a fragment or activity asks for its view model without passing parameters, getOrNull returns null and the view model gets an empty Bundle instead of crashing, so those view models must tolerate missing keys. When parameters are passed, the Bundle has to be among them, or it falls back to empty the same way. The get() calls only work if those dependencies are registered in some loaded module. I still need to check which module provides them, and whether startModule, the module MyApplication starts, includes viewModelModule at all.

Other code has to move with this. The view model classes need the matching constructors. The new CustomAppIconHomeViewModel, IconReplaceViewModel, PictureIconViewModel, WallpaperPreviewViewModel, LiveWallpaperTabViewModel and StaticWallpaperDetailsViewModel from the custom app icon and wallpaper packages need imports and registrations here. The screens that own arguments must pass their Bundle as a parameter when they request the view model, otherwise they silently get an empty one. That also means imports for Bundle and androidApplication.

A test should resolve every view model in the module from a started Koin, both with and without a Bundle parameter, so that a missing graph dependency or a constructor mismatch shows up immediately. It should check that a Bundle passed in actually reaches, for example, SkinDetailViewModel. It should also check that MainViewModel starts with currentTab at 0, since MainActivity's tab switching reads that value.